The view, toast and activity-start helpers in this utilities file can only be called as extensions, like view.gone(). Other code needs to call gone, visible, toastInfo and startActivityCustom as plain functions, passing the view, context or activity first, and get the same behaviour.

Today View.gone() and View.visible() set visibility to GONE and VISIBLE. Context.toastInfo(msg) shows a short toast. Activity.startActivityCustom(intent, requestCode) starts the activity for a result when requestCode is non-null and calls plain startActivity otherwise. Callers that expect plain-function forms such as gone(view) or toastInfo(context, msg) have nothing to resolve against. I will add thin top-level wrappers that delegate to the extensions, so the logic stays in one place. On the JVM, an extension with receiver View compiles to a static method with the same signature as gone(view: View). gone, visible and toastInfo would therefore clash, so those wrappers need distinct @JvmName values. The startActivityCustom(activity, intent) wrapper has a different parameter list from the extension, so it needs no rename.

One edge case: the wrapper takes no requestCode, so the default of 0 applies. It always goes through startActivityForResult(intent, 0) and never plain startActivity, which matches calling the extension without a code. A test should pin down four things: gone(view) and visible(view) change visibility, toastInfo(context, msg) shows that exact text, and startActivityCustom(activity, intent) starts the given intent.